The products list screen and the clients list screen are almost exact copies of each other. Both set up the toolbar with a title, both reload the stored profile every time the screen comes back to the front, both open an item's profile on tap, both show an add button that opens a form, and both share the same back navigation and animations. Only the title, adapter, item screen and add screen differ. Any fix to one has to be copied by hand into the other, and they can drift apart. I want that shared behaviour kept in one place, with no visible change for users.

Right now ProductosActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_lista, plays the left transition, sets the toolbar title to "Productos" with the up arrow, reads LOG_PREF, and wires the ListView's empty view and item click. The click puts perfil.getProductos().get(position) into a ProductoPerfilActivity intent under "producto". In onResume it deserializes "perfil" from shared preferences with Gson and sets a new ProductoAdapter. The options menu inflates menu_sell_button. action_agregar starts AddProductoActivity, and home finishes with the right transition. ClientesActivity is the same line for line apart from the title, the adapter, the extra key and the two target classes.

I'll move all of that into an abstract ListaActivity that keeps the perfil, LOG_PREF and listView fields. It exposes four hooks: titulo(), crearAdapter(), abrirItem(position) and pantallaAgregar(). Then each concrete screen shrinks to four short overrides. I prefer a base class over a helper object. The lifecycle callbacks and menu handling are what repeat, and a superclass is the simplest way to share those. A single activity configured through intent extras would need the adapter and target classes passed around as data, which fits the typed adapters poorly. abrirItem returns an Intent rather than starting it, so the base class keeps control of startActivity. The hooks stay package-private to match the existing field visibility.

Ordering matters here. crearAdapter and abrirItem read perfil. perfil is assigned in onResume before crearAdapter is called, and taps can only happen after the adapter is set, so both hooks see a loaded profile. titulo() is called in onCreate and must not touch perfil, which is fine since it returns a constant. Reloading in onResume still means a product saved by AddProductoActivity shows on return. The empty-string fallback and the Gson parse behave exactly as before, so any existing behaviour when no profile is stored stays unchanged.

ClientesActivity gets the same treatment in the same step so both screens sit on the new base. The manifest entries still name the concrete activities, which stay in place, so those should need no change, though I'll confirm nothing references the removed members directly. A test should pin down four things: the toolbar title on each screen, that tapping row n opens the right profile screen with the right extra key and object, that the add action opens the matching form, and that an item added elsewhere appears after the screen resumes.